The code doesn't build because the places that construct `UserProfile` use different parameter names. The mappers from `UserProfileDto` and `UserEntity` pass `displayNickname`, `displayAvatarUrl` and `displayPhone`, while other callers use different names again. All callers should agree on one set of names so the user profile mapping compiles and behaves consistently.

Right now `UserProfileDto.toDomain()` and `UserEntity.toDomainProfile()` build `UserProfile` with `displayNickname`, `displayAvatarUrl` and `displayPhone`. Elsewhere, the repository helpers use `id`, `nickname`, `avatar` and `phoneNumber`, and the sub-user use case uses `userName`, `avatarUrl` and `phone`. At most one of these can match the real constructor. The names the callers are converging on are `userId`, `nickname`, `avatar` and `maskedPhone`, so I'm aligning this file to them rather than renaming the model to the `display*` names. That way every other constructor call can be fixed the same way.

In this file only the argument names change. The DTO fallback "未设置昵称" stays, and so does the entity fallback to `username`. The masking expression also stays: it replaces positions 3 to 6 with "****" only when the phone has at least 7 characters, and passes through shorter or null values unchanged. Sibling files need the same alignment, including `subUserId.toLong()` and the `authRepository` property accessors. I should still check that the `UserProfile` declaration really uses these names. A test should pin the nickname fallbacks, a null phone, and masking at exactly 7 characters.